The SKU lists in SubscriptionSkus are declared as raw List types. They are also built through calls on an unclear helper named b6.l_2, so nobody can tell at a glance what each list holds. The lists should be typed as lists of strings and built with standard, readable collection calls. The yearly subscription ID and the empty lists must stay as they are.

Right now the static initializer fills inAppSkuIds and otherSkuIds from b6.l_2.d(). It fills yearlySubscriptionSkuIds from b6.l_2.b with the single ID "kombucha.premium.yearly.subscription". subscriptionSkuIds is the same object as the yearly list. Everything is declared as a raw List, and so is the return type of getYearlySubscriptionSkuIds. Callers probably cast or work with unchecked elements. That helper name says nothing, so my guess is that d() gives an empty list and b() wraps one element. I'd rather use what Kotlin's stdlib openly offers: CollectionsKt.emptyList() and CollectionsKt.listOf(...). Both produce read-only lists, which probably matches the old behaviour. Arrays.asList or Collections.emptyList would also work. I stay with CollectionsKt so the lists are the same Kotlin-backed kind the rest of the code probably expects, and because the Kotlin stdlib must already be on the classpath.

I keep the aliasing of subscriptionSkuIds to the yearly list, along with its comment. I type all four fields and the getter as List<String>. Callers of getYearlySubscriptionSkuIds need a look, to check they compile cleanly with the generic type and don't try to modify the list. A small test should check three things: the yearly list contains exactly that one ID, the in-app and other lists are empty, and the getter returns the yearly list.